In the menu handler of Podcast12454, each repeat-mode case (off, single track, all tracks) stores the enum value in a throwaway local before passing it to setRepeatMode. This adds noise across several near-identical activities. Tidy these cases so they read directly, with no change in behaviour.

In Podcast12454 the cases R.id.repeat_mode_off, repeat_mode_single and repeat_mode_all each check that playlist is not null. Each then assigns Playlist.RepeatMode.OFF, ONE_TRACK or ALL_TRACKS to a local named repeatMode, calls setRepeatMode(repeatMode, null) and sets handled to true. The local is used once and adds nothing. Inlining the enum constant into the call is the plain fix. I keep the null check, the handled assignment and the break exactly as they are, so a null playlist still leaves handled untouched.

The sibling activities have the same pattern. Some name the local mode or newMode, and some track the result through a variable called processed or by setting handled to false. I am doing the same cleanup there and leaving each file's own control flow alone. No new test is needed. Any existing menu test should still show that each item sets the expected RepeatMode and reports whether it was handled.